Every Robolectric job test builds the same SDK configuration by hand in its setup: an SdkConfig2 with app id 1000 and key "stub-app-key", assigned to SdkState.config. That's a dozen copies to keep in step. I want one shared way for tests to install that stub configuration, so a change to it happens in one place.

In CloudMainJobsTest and the other job tests, setUp creates a new SdkConfig2, sets the app id to 1000 and the app key to "stub-app-key", and stores it in SdkState.config. The values are the same in every file. They match what the StubServer-driven tests expect, so they are really part of the test harness, not of each test. Any drift between copies would break tests in confusing ways. AppDriver in the start package already helps most of these tests drive the app, and most already import it. A static AppDriver.useSdkConfig() that installs this config is a natural home for it. I prefer that to a base test class, because these tests have no shared superclass and their setups differ in order and content.

Each call site swaps the four lines for the single call and drops the sdk.btgo.SdkConfig2 import. HomeTabJobsTest and StatsJobsTest also need a new import of start.AppDriver. Call order matters. In CloudMainJobsTest the config stays after the ActivityStack reset and before the session and current user are set up, so the login still sees a configured SDK. Other tests keep their own ordering too. AppDriver.useSdkConfig probably has to be written first, with the same values. The existing tests passing unchanged is the check that those values are right.